Code across the app picks the R1, R2 and FM stations with bare array indexes 0, 1 and 2. These include the mapping from ondemand media codes "05", "06" and "07" to stations. Nothing says which number means which station, and a mistake would quietly pick the wrong one. Each station index should be named so the intent is clear and stays consistent.

Right now, the media-code lookup in PageOndemandDetail returns RadiruStation.STATION_LIST[0] for "05", [1] for "06" and [2] for "07", and any other code gives null. FragmentOndemandPlayer repeats the same mapping. The players, program list, top screen and ActRoot's fallback-image selection all compare station.index against, or pass into RadiruStation.get, the same literals. The link between the numbers and R1/R2/FM exists only in scattered comments, button ids and drawable names.

I would rather give RadiruStation three named index constants, INDEX_R1, INDEX_R2 and INDEX_FM, than add something like lookup by code. That keeps every call site doing exactly what it does now, just readably, and it puts the meaning in one place. The values must stay 0, 1 and 2, or behaviour changes everywhere, so every file that uses the literals gets updated together. A test should check that each constant picks the station whose name matches it, and that the three media codes still map to the same stations as before.